On the lesson screen, cancelling a collected lesson from the collection tab (long-press, then confirm) also switches the playing lesson's collect toggle to "Collect", even when the cancelled lesson is a different one. The toggle should change only when the cancelled lesson is the one playing. Otherwise it shows the wrong state for what the server holds.

Today `updateCollectState(collected)` in the activity applies the state to `playing` and the toggle with no further check. The activity's own paths use it: starting a lesson and handling its own collect toggle for the playing lesson. The collection tab probably calls it as well when it cancels its `selectedLesson`. That is the bug. The tab's cancel gets applied to whatever is playing, whichever lesson was actually cancelled. I want to keep the public name the tab calls, so the fragment probably needs no edit. `updateCollectState` becomes the guarded entry point: it acts only when `playing`, `collectionFragment` and its `selectedLesson` are all set and `String.valueOf(selectedLesson.getId())` equals `playing.id`. The unconditional body moves to a new `showCollectState`. The activity's own callers, the play path and the `lesson == playing` branch of the toggle, switch to it because they already know the lesson is the playing one. Guarding those paths would wrongly block them when nothing is selected in the tab.

The existing test covers the toggle cancelling and re-collecting. I'll extend it: long-press the item at adapter position 1 (another lesson) and confirm. The list drops to one item and the toggle stays "Collected". Then cancel position 0, the playing lesson. The list empties and the toggle reads "Collect".